The movie list screen gets confused after one bad load. Once a parse failure happens, every later empty result also shows the server-error dialog. A failed load can leave a partial or stale list on screen. After a failure, a successful reload does not hide the "no data" view. Each load should report only its own outcome and show either a complete list or nothing.

The callback `loadMoviesCallBack` is a single instance that is reused for every load. Its `hasExeption` flag is set in the catch block and is never cleared. After one failure, any later empty result still takes the server-error path. `movieList` is also a field that is only replaced when a "200" code arrives. With no response or a different code, it keeps whatever an earlier load put there. Every movie field is required, so one missing key throws partway through the loop. The movies parsed before that point stay in the list, and `end()` treats that partial list as a success. On success, `end()` only sets the adapter. It probably leaves `move_no_data` visible if an earlier load had shown it.

I'll reset both `hasExeption` and `movieList` in `start()`, so each run begins from nothing. In the catch block I'll clear the list, so a partial parse has size 0 and goes down the same failure branch as no data. On the success branch I'll hide `move_no_data` explicitly. The other fragments' callbacks have the same reuse problem and are getting the same treatment.

Tests should cover three cases:
- A failed load followed by a successful one shows the list with the no-data view gone.
- A response with one movie missing a field shows no partial list.
- An empty result after an earlier parse failure does not bring up the server-error dialog again.